The drawing code in GameKing copies status.gameStyle and status.answerStyle into local variables that exist only to be switched on. Across the project, similar dead locals and clumsy constructs add noise. The code should read directly, with no change to what gets drawn.

In GameKing's draw path, gameStyle and answerStyle are assigned from status and then used once, as switch selectors. Case 0 of the outer switch centres the answer text in the error cell using measureText on ciyu[errorIndex]. The inner switch then picks which character to draw. Neither local adds meaning, so I switch on status.gameStyle and status.answerStyle directly.

This is a behaviour-neutral cleanup. It matches similar tidying elsewhere: an unused param local in Task, a misspelled flag renamed in TaskRunnable, and a dead extra branch plus the charAt tricks in ManagedTask. One edge case needs a look. If status could change between reads during drawing, the single read would still be a single read, because each field is evaluated once at its switch, exactly as before. A test should confirm that each gameStyle and answerStyle combination renders the same as it does now.